The field-module tests prove too little. The land-request reply test only checks that a reply containing "Site visited" reaches the server, not that the attached PDF is stored and can be fetched. The file-tracking test scans a made-up QR payload instead of a real city file. It fakes the department and designation pickers' answers rather than using those screens, and it stops at the submit. The tests should follow each flow the way an officer does, from a real file through the real pickers to the file's history, so that mismatches between screens are caught.

Today the reply test picks a PDF, taps done and waits until a land_request_replies record mentions "Site visited". The record could arrive with no document, or with a document URL that leads nowhere, and the test would still pass. I want to find that stored record, read the original entry of its document_url, and check two things. The name should end in ".pdf", and fetching the URL should return exactly "%PDF-1.4 test", which is probably what the test writes into the picked file. Only then do I know the chosen file was actually uploaded. This depends on the test server serving uploaded files at the URLs it hands out, which I still need to confirm.

The file-tracking test builds a QR string with file_tracking_id "9", number "FT-2026-9", a subject and a department. Nothing guarantees that such a file exists on the server, so the flow runs against a file the backend may not know about. Instead I take the first record of file_trackings from the test server, serialise it as the QR content, and expect its own file_tracking_num in tfFileNumber. This relies on the server having file_trackings seeded, which probably needs checking.

The refusal check currently asserts that file_tracking_histories is empty after submitting without a department. That holds only while nothing else has written histories, and with seeded data it may not. Asserting that the histories do not mention this file's number says what I actually mean: nothing was recorded for this file.

The pickers are the larger gap. The test hands FileInfoActivity an intent with department_id, department_name "Sanitation", designationId "2" and designation_name "Junior Engineer". If SingleDepartmentSelectionActivity or SelectDesignationActivity return different keys, the screens disagree in the real app but the test stays green. So I open each picker from the intent FileInfoActivity starts. In the department picker I click the first item of lvDepartment and tap done. In the designation picker I tick cbChecked on the first row of lvProject, taking the view from the adapter because the list is not laid out, and tap done. Then I pass the picker's own result code and result intent back. This is the same pattern the officer picker helper elsewhere now uses, so the suites stay consistent.

After the submit I go further. The success dialog's btnOk should lead to ViewFileHistoryActivity. I wait until ShadowDialog's latest dialog exists and has that button, click it, and open the next started intent. Then I wait for rvFileHistory's adapter to hold exactly one item. A RecyclerView creates no children until it is laid out, so I measure and lay it out before reading tvremark on the first child and expecting "Sent for approval". The exact count of one assumes the scanned file has no earlier movements in the seed data. If it has some, that count must change, and I need to check this.

The test should pin down four things: the uploaded document's name and content, the file number from a real record, the pickers' real results driving a successful submit, and the history screen showing the new remark. The waits go through TestSession.waitFor because the network calls complete asynchronously.